The callback classes call null-check helpers through an unclear `c9.Intrinsics` with cryptic method names like `o` and `a0`. That makes the null checks hard to read and ties the code to an odd local class. These calls should go through the standard Kotlin runtime `Intrinsics` under its normal, self-describing method names, with behaviour unchanged.

In this animator callback, each of the three branches of `call` runs `Intrinsics.o(activity, "this$0")` before it checks `isPanelVisible` or `isListVisible` and maybe hides the `recyclerView` or `panelLayout`. The import is `c9.Intrinsics`, whose naming is unclear. Judging by how `o` is used, it is almost certainly the parameter null check. Sibling classes such as PlayCompletionListener use `a0` in the same place as the uninitialized-property failure. I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch `o` to `checkNotNullParameter`. The branch logic stays as it is.

I prefer this to renaming methods inside the `c9` class, because the Kotlin stdlib already ships these helpers with clear names. The same import and call swap has to happen across the other callback classes too, including `a0` to `throwUninitializedPropertyAccessException`. Any comment that names `Intrinsics.o`, as in ActionConsumer, needs updating. I still need to check whether anything else uses `c9.Intrinsics` and whether the Kotlin stdlib is on the classpath. A test should confirm that a null activity still throws, and that the visibility outcomes are the same as before.